In IndexActivity, the code that builds sample minute-by-minute sport data wraps each random step value in an `(int)` cast. The cast does nothing, because the value is already an int, and it clutters the code. It should go so the code reads cleanly while producing exactly the same values.

The three loops that build `SportDataMin` entries call `setSportDataFromDevice` with `time-j*1000*60` and a value computed as `ran.nextInt(N)/100`, with N being 12000, 6000 or 3000. `nextInt` returns an int, and dividing by the int literal 100 is integer division. The result is already an int, so the `(int)` cast changes nothing. The comment above the first loop already says so: the value is 0..119 and `j*1000*60` stays within int range. Removing the cast leaves the same ranges: 0..119, 0..59 and 0..29.

I considered whether the cast was meant to guard against a floating-point expression. Nothing in these expressions produces a double, so dropping it cannot change the overload that gets picked or the argument values. The other files touched alongside this probably carry similar cleanups, and I still need to look at them. No behavioural test is needed beyond checking that the generated values keep their ranges.